The checked text field entities (CheckedTextField, CheckedTextFieldCountry, CheckedTextFieldPhoneCode, CheckedTextFieldSecretQuestion) sit inside the registration package, but they are generic form-field types. Their home should reflect that, so other features can reuse them without depending on registration internals.

Today the step 1 view data and many other registration classes import the checked-field types from registration.entity. That covers the step 1, 2 and 3 view data, the transformers, the form-field builder and the generated data-binding implementations. The types carry a text value plus a validation Status, which is nothing registration-specific. So I am moving them into their own checkedfield.entity package. FieldName and RegistrationGender still belong to registration and stay in registration.entity.

In this file the only change is to point the three imports at the new package. The class body needs no edits because the simple names stay the same. Every other referrer has to be updated the same way. That includes the fully qualified names in the binding impls, and probably the layout XML variable types that generate them, which still need a look. Wildcard imports and any ProGuard rules naming the old package also need a look. There is no behaviour to test. A clean compile, with data-binding generation succeeding, pins down that every reference now resolves.